Several presenters use local variable names that break Java naming conventions, such as capitalised locals like BeArea and UserID, or that misdescribe their contents, such as isSuccess holding an auto-login setting. Rename them so the code reads accurately and is easier to maintain, with behaviour left unchanged.

In the blood pressure presenter, the hospital-list loop reads each entry's area flag into a local called BeArea. The capital letter makes it look like a type or a field. It should be beArea. In the login path, the result of bloodPressureMode.autoLogin() is stored in isSuccess. When it is false the code calls mView.loginFailed(), and when it is true it goes on to call login(), so no login has happened yet at that point. Going by that flow, the call probably reports whether auto-login is turned on. I'd confirm that against the model's code, but the name autoLoginOn fits the flow better than isSuccess.

This is a rename only. I'm not changing any logic or extracting any methods. The same cleanup applies to the other presenters with this problem, such as UserID, EmrInstanceId and HospitalId, and to misleading names like localHospitalInfoList holding remote data and the vague disY0. No tests are needed beyond confirming that the project compiles and behaves as before.